In the solutions grid adapter, the captured copies of the nine block resource ids are named off by one: finalP holds p1, finalP1 holds p2, and so on up to finalP8 holding p9. This happens in both places where the touch listener is set up. Nothing misbehaves today, but anyone reading or editing the call to ViewPagerQuiz.visibile can easily pass the wrong block to the zoom view. Each copy's name should match the block it comes from, and the zoom view must still receive the ids in the same block order as now.

In two branches of the adapter, the code chooses nine resource ids, p1 through p9, one per block, with 0 for empty blocks. It then copies them into effectively final locals so the anonymous View.OnTouchListener, and the timer callback inside it, can capture them. The copies are named finalP, finalP1 … finalP8, so each name's digit is one lower than its source's: finalP3 holds p4. In each onFinish the copies go to ViewPagerQuiz.visibile in the order finalP, finalP1 … finalP8, which is p1 through p9. The behaviour is correct. The trouble is that the names invite mistakes. Someone who reads "finalP3" will expect the third block and get the fourth.

The fix is to rename the copies finalP1 … finalP9 so that each matches its source, and to update both visibile calls to pass finalP1 … finalP9. The argument order stays p1 through p9, so the ids reach the zoom view exactly as before. I considered dropping the copies and capturing p1..p9 directly. That only works if p1..p9 are never reassigned after they are chosen, and since they are picked conditionally they probably are reassigned. So the explicit copies stay, and only their names change.

The risk with a rename like this is a partial edit. Every old name except finalP also exists in the new set, so a missed reference would still compile and would quietly shift the blocks by one. Both branches need the same full rename, declarations and call together. I'll grep each listener scope afterwards to check that no finalP without a digit is left and that every digit matches its source. Other copies of this pattern elsewhere in the project probably deserve a look too, but only this adapter is in scope here.

A test should check that touching a cell in each branch, after the timer finishes, calls visibile with the ids in block order 1 to 9 and with 0 for empty blocks. The same check would pass today, so it confirms the rename changes no behaviour.